The annotation screens request their transformer dependency under several unrelated types: MobiusFlowTransformer, DrawableTransformerFactory, LinkTransformer, AnnotationTransformerProvider, and in one spot a bare Any. These injection points should all ask for a single feature-bound annotation transformer provider type. That way every annotation component is wired to the same binding and the graph stays consistent and type-checked.

Right now AnnotationMobius_Factory_Factory holds a Provider<MobiusFlowTransformer>. Its create takes the same type. Its newInstance gets a Lazy<MobiusFlowTransformer> and passes it to AnnotationMobius.Factory along with the repository, analytics and globalState. The sibling factories pick several different transformer types for the same role, and PrimaryAnnotationBottomSheetFragment_Factory uses Provider<Any>, which gives no type checking at all. That split is why annotation components can't share one binding. I'll retype transformerProvider in the field, in create and in newInstance to com.ixlebex.pgfoundation.models.annotation.FeatureBoundAnnotationTransformerProvider. Parameter order, the Lazy wrapping and the other dependencies stay as they are.

I'm writing the fully qualified name instead of adding an import so the header stays untouched. The same edit goes into the bottom-sheet, primary-fragment, links-preview, link-list and parent-mobius factories, and I'll fix the KDoc lines there that still name the old types. The factories only compile if the constructors they call accept a Lazy of the new type. AnnotationMobius.Factory and its siblings probably need the same change, and a binding for the new type has to exist, so both still need checking. A test should build the graph and confirm each factory resolves and that the Lazy is created once per instance.